The app keeps the user's password exactly as typed, both in the local user table that offline sign-in checks and in the saved user preferences after a password change. It should no longer keep the typed password in either place. Offline sign-in must still let in a user seen before, and must accept the new password after a change. Sign-in tests should pin this down.

Today ServiceManager builds the Usuario from the raw password and stores it. The offline check matches rows on `pass =` that same raw string. The password change writes `newpass` into UserPreference. On an online login, a user who is already stored is not updated, only new users are added. So I derive the stored value with a `hashPass(user, pass)` helper, apparently PBKDF2 judging by the imports, and compare offline against that derived value. The change-password flow uses it too, for both the update and the preference. The online login now updates an existing user, so a changed password reaches the local table. I also close `users` on the error paths.

The sign-in tests need to check this. After `signIn(USER, PASS)`, querying UserDataBase for `pass = PASS` must return nothing. After changing to "nueva2025", the "user_preference" pass must differ from it, and login with the new password with the network removed must still finish the splash. One thing still needs a look: the salt takes the user as typed while the stored name is lowercased, so I should check whether letter case matters.